The launcher framework and UI engine that the info drop target relies on have had their APIs renamed, and this class still calls the old names. Atlas region lookups, the debug tracing during XML setup, and the move animation used when a dragged item is dropped all go through entry points that no longer match the framework. The info drop target should build against the updated framework again. It should look and behave exactly as before: same background, divider, icons, trace messages and drop animation. Until then the drop toolbar, which uses this target, cannot ship with the rest of the updated launcher.

In its XML-driven setup, the info drop target builds a text label. It then fetches a background region from the theme atlas through ThemeResourceLoader.getRegion, wraps it in a Sprite sized to the target, and touches the divider region the same way. It also fetches normal and selected icon regions for the two icon sprites. Tracing calls to LauncherUtils.log surround the divider lookup. When an item is dropped, the class spawns a MoveTo toward the target's centre together with a ScaleTo down to a ratio of 0.1 over 0.258 seconds, wrapped in an EaseRateIn of 2.5. None of that logic is wrong. The problem is that the names it calls have moved in the framework.

The same renames appear across sibling classes. DropToolbar and PageIndicator now call ThemeResourceLoader.loadTexture instead of getRegion, and loadConfig instead of loadXml. DropToolbar now builds its slide animations with MoveTo.create4 instead of MoveTo.create. This class should follow the same pattern. Every ThemeResourceLoader.getRegion call here becomes loadTexture with the same atlas name and image name arguments. That covers the background, the divider lookup whose result is still discarded, and the normal and selected icons. The drop animation's MoveTo.create becomes MoveTo.create4 with the same duration and target coordinates, so the spawned move-and-scale and its easing stay as they are.

For tracing, I switch the LauncherUtils.log calls to LogcatLogger.w and import LogcatLogger. The message strings stay exactly as they are. The w presumably means a warning-level logcat entry, so these traces may show up at a different level than before. I could add a shim in LauncherUtils that forwards to the new logger, but that would keep the old naming alive while the rest of the tree moves off it. Renaming at each call site matches what the other classes do. The LauncherUtils import remains, and I still need to check whether anything else in this file uses it before deciding whether it can go.

For edge cases, loadTexture has to keep getRegion's behaviour when an image name is absent from the atlas. If it returns null where getRegion did, or throws where getRegion returned null, the Sprite constructors here will react differently. I should confirm that in ThemeResourceLoader rather than assume it. Likewise, create4 has to take (duration, x, y) with the same meaning as the old create. Otherwise the dropped item would fly to the wrong place, because the target is computed as x plus half the width and y plus half the height.

Beyond this file, every remaining caller of the old names across the launcher needs the same treatment. That includes the drop-target callbacks DropToolbar now overrides under new names, which this class may need to match if it implements any of them. A useful test inflates the info drop target from its XML and checks three things. The background and both icon sprites get non-null regions, with the background at position 0,0 and sized to the target's width and height. The drop animation ends with the node centred on the requested point at a scale of 0.1.